The two Renderer helpers that read and write an element's touch flag (slot 18 of its tile data, present on element types 204 and 205) are named as if they dealt with layer visibility. Their own doc comments already call slot 18 the touch flag, and callers use them to decide whether a button responds to touch, for example the skip-button check in the key handler. The misleading names make call sites read wrong and invite confusion with real layer refresh and visibility code. The helpers should be named after what they do, consistently across every caller, with no change in behaviour.

Today setLayerVisible(screen, elem, on) reads GameState.tileData[screen][elem] and, when the node is longer than 18 entries, writes the flag at index 18. isLayerSet returns true when the node is longer than 18 and node[18] equals 1. Both doc comments call this the touch flag. The callers agree with that. The hover reset in the renderer clears GameState.hoveredTile when the hovered element on the current screen no longer has the flag. The controller only lets the cursor trigger the skip element on screen 22 when the tile is active and the flag is set. So the flag controls whether an element accepts touch or hover. Whether it is drawn is a separate thing, handled by GameRules.setTileEnabled, which nearly every call pairs with these helpers.

The root problem is naming. "Layer" already has its own meaning in this codebase: there is Renderer.refreshLayer, GameRules.setActiveLayer and GameState.currentLayer. A reader who sees setLayerVisible(1, 52, false) directly before refreshLayer(1) will reasonably assume it hides something. The rename to setTouchable and isTouchable makes the pairing with setTileEnabled read as "shown" plus "touchable", which is what it is.

I considered leaving the old names as deprecated wrappers, but both methods are package-private statics. Every caller sits in the same small set of classes, so a clean rename is cheaper and leaves no stale aliases behind. I also considered folding the touch flag into setTileEnabled. That would change behaviour, though: several places enable a tile but keep it untouchable. The achievement rows on screen 19 enable element 14 + 14*i and then set touchable to false. The odd-even branch in the loop on screen 8 sets the flag only for even elements. Those distinctions have to survive, so this stays a pure rename.

I need to update every call site. In the renderer that covers the hover check, the 1/41 toggle, the screen-14 state buttons (10, 19, 42), the rows on screen 8, the cash and offer buttons, and element 202. In GameRules it covers the event-160 handling of 1/52, the banner element 1/53 and 3/121. In GameController it covers the screen-22 skip check, the purchase path's 8/208 and 8/214, the special buttons at 8/211, and the hidden common buttons. GameScreens has 8/208, 1/0x34, the achievement rows, the restore-buttons block and 1/0x68. Other files probably call these helpers too, so I'll search the whole project and let the compiler flag anything I miss. The length guard stays as it is: nodes of 18 entries or fewer are left untouched on write and report false on read.

No behaviour should change. A test worth keeping sets touchable on a type-204 node and reads it back as true, clears it and reads back false, and confirms that a short node is neither modified nor reported as touchable. A second test should check that the hover reset still clears hoveredTile once the flag is cleared.